The subtitle decoder base class is hard to read. It marks the end-of-stream output buffer with a bare 4 instead of the library's named buffer flag. Its abstract hook `canDecodeNext()` is misleadingly named: subclasses are really reporting whether the last decode produced new subtitle data, and if not, the buffer is dropped. Names in the buffer comparison are also unclear. The code should read in the library's own terms. The abstract hook is part of the subclass contract, so it needs a name that matches its meaning. Behaviour must not change.

Right now, when the dequeue loop reaches an end-of-stream input buffer, it takes an available output buffer and calls `addFlag(4)`. A comment explains the number, but I would rather use the ExoPlayer constant `C.BUFFER_FLAG_END_OF_STREAM` and import `C`. That should keep the value the same. I'm assuming the constant equals 4, so it is worth a quick check.

For other input buffers, the loop calls `decode(inputBuffer)` and then checks `canDecodeNext()`. When it returns false, the input is recycled and the loop continues with no output. So the hook really answers "did decoding yield new subtitle data?", not "can I decode the next buffer?". I'm renaming it to `isNewSubtitleDataAvailable()` and updating the explanatory comment to match. The test decoder in BaseSubtitleDecoderTest overrides this hook and has to be renamed too, with its `last != 40` logic left alone. Any other subclasses probably need the same rename and should be checked.

In the input buffer's comparator, the local `o` becomes `otherEndOfStream`. Its meaning stays the same: end-of-stream buffers sort last, then buffers sort by timeUs and then by sequence. A similar cleanup elsewhere replaces bare -1 with `C.INDEX_UNSET`, and that fits with this. The existing test should still pass unchanged apart from the rename. It already pins the dropped-buffer path (the decoder reports no new data when `last` is 40). Checking that end-of-stream output carries the flag and that ordering puts end-of-stream after same-time buffers would cover the rest.